The sign-in screens choose what their tips view shows (error message, empty state, loading spinner or the list itself) by passing bare numbers 0 to 3 to setTipsView. Nobody can tell what a call means without looking the numbers up. One comment even writes the meanings out by hand. The calls should name the state they mean, so the screens are easier to read and harder to get wrong.

Today SigninStudentActivity calls setTipsView(mLoading, n, mLv) with literal integers. It passes 1 when there is no card id or the entity list is empty, 3 when records arrive, 2 in loading(), and 0 after setErrorMsg in the error path. The same magic numbers are repeated in the other sign-in activities and fragments. HistorySignTabFragment keeps a comment that decodes them as 0 error, 1 empty, 2 loading, 3 list shown. That comment shows the real problem: the meaning lives only in people's heads and in stray comments.

I'll refer to the states through named constants on BasicTipsView: ERROR, EMPTY, LOADING and NORMAL. I'm putting them on the view rather than in a separate enum or in each activity, because setTipsView already takes an int. The meaning belongs with the view that reads it, so callers change only the argument and the signature stays as it is. Each name must map to exactly the old number, or screens would silently show the wrong state. I still need to check the constants' values and how setTipsView interprets them. Every caller has to switch together, including the overloads that take extra views such as mRoundProgressBar. A quick test should pin each constant to its old integer and check that the empty, loading, error and normal paths still show the same view.